On the place picker screen, a user chooses a country, then a city, and ticks several places across the tabs. If the screen is recreated, for example after a rotation or after the system reclaims it in the background, the chosen city and the ticked places are gone. The user has to start over or sends back an incomplete list. The title should still show the chosen city, the selected count should match, and confirming should return the same picks in order. Separately, a place search opened without a city should close at once with no picks.

PoiListActivity takes its country, address and selected pois from the launching intent in onCreate. The city is chosen later, in CitySelectActivity, and the ticks are made on the screen itself, so those exist only in fields such as mCity and mSelectedPois. When the activity is recreated, onCreate reads the original intent again. The city choice and any ticks made after launch are lost. The screen then looks as it did on first launch, with the intent's pois and no city.

The fix is to write mCountry, mCity and mSelectedPois to the bundle in onSaveInstanceState. In onCreate, I read them back when savedInstanceState is non-null, and this overrides the intent values. The restore has to run before the early "no country, leave at once" check, so a restored country keeps the screen open. I copy the pois into a new ArrayList, because putParcelableArrayList needs an ArrayList and mSelectedPois may be a different List type. One edge case needs a look: if the intent had no pois and nothing was ticked, the saved list could be null. The copy would then throw, so I should check how mSelectedPois starts out. I could re-query the city by name instead, but saving the parcelables is simpler and matches how the intent already carries them.

The test should build the screen with a controller and pick 东京. It then ticks 筑地场外市场 and, on the scenic tab, 浅草寺, and calls recreate. After that it checks that tv_title reads 东京 and tv_select_num reads 2. Confirming should return both names in order. A second test starts SearchPoiActivity with no city and checks that it is finishing and returns no names.